The Kotlin code that builds a catalog Newspaper from a featured publication no longer compiles against the Newspaper class. The same happens in other places that write its fields. It needs to build again, and the mapping must still carry over the cid, title, latest-issue date and preview size.

Inside the apply block, toNewspaper assigns cid, title, previewHeight and previewWidth with Kotlin property syntax. Those writes probably fail to resolve as synthetic properties on Newspaper, likely because of how its Java setters are declared. Reading them as properties still seems fine, since other code reads newspaper.previewWidth and newspaper.cid. I'll call setCid, setTitle, setPreviewHeight and setPreviewWidth explicitly and leave latestIssueDate as a plain assignment. I don't want to change Newspaper itself: other callers such as ThumbnailTarget, the thumbnail loader and PublicationFavoriteService need the same setter calls, and fixing each call site keeps the model untouched.

The existing comment about this@toNewspaper still applies. Title comes from displayName, not title. When latestIssue or its firstPage is null, both preview dimensions fall back to 0. A test should pin the cid, the title taken from displayName, the date, width and height. It should also check that a null latest issue gives a null date and zero preview size.